Each test area keeps its own copies of the same screen-navigation and login helpers. The account tests, the circle steps and the shared Steps class each have a "start the screen that was just opened", a "hand a finished screen's result back" and a "log this user in" helper. The copies differ in small ways: whether the main looper is idled first, whether the child is checked to be finishing, and how a wrong screen is reported. That drift lets tests pass or fail for reasons unrelated to the app. The account tests should use one shared, stricter set of these helpers, so every area moves between screens and logs in the same way.

Right now AccountTest has its own `next(from, type)`, which takes the next started intent, asserts its class name and starts the activity with that intent object as it is. Its `deliver(parent, started, child)` pushes the child's result code and intent into the parent and idles the looper. `loggedInUser` saves the login through Keeper itself and reads the id from the entity. CircleSteps and Steps hold near copies of the same code, so fixes made in one place never reach the others.

I'm moving all of this into AppTest as `follow`, `returnTo`, `answer` and `login`, and making AccountTest use them. `follow` idles the main looper first, so a click that posts its startActivity still counts. It treats a missing intent as an assertion mismatch instead of throwing a NullPointerException, and it sends the intent through a Parcel. That last point matters because extras which don't survive parcelling would pass in a test but break on a device. `returnTo` checks `done.isFinishing()` and takes the request intent from `done.getIntent()`, so callers no longer pass the started intent separately. `loggedInUser` now calls `login(newUser(phone))` and still sets `user_phone` as before. Then the old `next` and `deliver` can go, along with the Intent, assertEquals and UserLoginEntity imports.

Account tests that call `next` or `deliver` have to switch to `follow` and `returnTo`. Any test whose child screen sets a result without finishing will now fail the finishing assertion. I need to check whether those tests are wrong or the screen is. The tests should show that the extras the account screens pass still arrive once they have been through a Parcel.